The room-delete request and its reply check both use a bare 8453 as the command code. The same bare-number style runs through the other JSON request/reply screens. Every literal should use the shared, named command definition, so the send and the reply check cannot drift apart and readers can see which command is meant.

In MaNewRoomGroupSettingActivity, the delete request puts Cmd 8453 into the JSON, alongside a Def string of "JSON_SERVER_SPACE_DEL". The reply handler then tests cmd == 8453 together with Ack 0 before it dismisses m_Deldialog and returns. A comment already notes that the two numbers have to agree. Nothing in the code enforces that, so a typo in either place would quietly leave the dialog open.

I'll use MsgDefined.JSON_SERVER_SPACE_DEL in both spots. The same MsgDefined class is already used in the other activities being converted, such as JSON_HOST_SET_ZONE and JSON_CMD_DEV_GET_NETWORK. A private constant in this class would not stop another screen from drifting, so the shared one is better. The constant has to be 8453 exactly, or requests and reply matching both break. I still need to confirm that this file imports com.tech.define.MsgDefined, and add the import if it doesn't. A check worth keeping is that the value sent equals the value tested and equals 8453.